The lookup table in CameraParamSwitchMap that maps each CameraParam value to its switch case number has a long, unwieldy field name. The name is hard to read and awkward to type at every place that switches on a camera parameter. The table should have a short, clear name that says what it holds. Its contents and behaviour must not change.

Right now CameraParamSwitchMap holds a static int array, sized to CameraParam.values().length. Its static initializer writes case numbers 1 through 4 for Flash, White, Focus and Scene, each indexed by that value's ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing enum constant just leaves its slot at zero. The only problem is the field name. It is a dollar-laden string that spells out the package and the enum, and it tells a reader nothing about what the array holds. I am renaming it to caseNumbers, which matches the class comment about mapping ordinals to case numbers.

I am keeping the array, the assignments and the NoSuchFieldError guards as they are, so behaviour stays identical. I considered replacing the table with a direct switch on the enum. I decided against it because that is a larger change to every caller and is not needed for readability. Every file that reads the old field name has to be updated in the same change, or compilation breaks. A search across the project should catch them. The case numbers for Flash, White, Focus and Scene should still come out as 1 to 4, and a quick test could check that.